On the service selection screen, toggling the service switch has no feedback when the network request fails. The loading animation keeps spinning and stays on screen, and the user is never told anything went wrong. This happens whether they are turning the service on or off. Separately, tapping the "fill invite code" entry crashes the screen when no user info is cached or it has no data. A failed toggle should stop and hide the loading indicator and show a network error toast. The invite-code tap should fall back to the waiting message instead of crashing.

Both service-toggle requests in this activity have empty onFailed callbacks. On success the handlers stop the AnimationDrawable behind iLoad, hide the view, and only then write "can_service". On failure nothing runs, so the spinner animates forever and the preference keeps its old value. I want the failure path to do the same cleanup as success: get the AnimationDrawable from iLoad's background, stop it, set iLoad to GONE, and show a toast saying the network is unavailable and to try again later. It should leave "can_service" untouched, since nothing changed on the server. I'll write the same few lines in both callbacks rather than pull out a helper. It is small, though the success callbacks delegate to handleServiceOn and its mirror rather than working in place. The comment above the first onFailed describes the old behaviour, so it needs updating. The switch's visual state after a failure may still be out of sync with the preference. That is worth a look, but it is outside this fix.

In the re_fill_invitecode branch, the "userinfo" preference defaults to an empty string. GsonUtils.fromJson can then return null, or a bean whose getData() is null, and the direct call to getVerify_stage() throws. Guarding both before comparing to 4 sends those cases to the existing else branch, which shows the waiting toast. That is the sensible default for a user whose verification status is unknown.

Tests should check that a failed on/off request stops the animation, hides iLoad, shows the toast, and leaves the preference unchanged. They should also check that an empty or data-less userinfo shows the waiting toast without crashing, while stage 4 still opens InviteCodeActivity.